Rule decisions in the app are still expressed through the old rule-database types, while the rest of the code, such as the app list adapter and the app detail screen, is moving to the consolidated firewall API. The application's per-app rule lookup still returns the legacy rule value, so the verdict types stay split between the two APIs. The lookup should return the firewall's verdict type, with unchanged behaviour for data-limit and alert decisions.

Right now getRuleForNames in DinoApp returns RuleDatabase.Rule. If DataUsageService has no instance, it reports a NullPointerException through ConfigSource, rebinds the service, and denies. It also denies when limitReached is set, or when the first package name's usage entry has monthlyAlerted set. If there is no usage entry, or none of those conditions apply, it returns NO_RULE_NO_PENDING_ENTRY. That logic is fine. The problem is the type: other callers now use Firewall, with Firewall.getInstance and Firewall.Scope.APP, so this override is the one place still holding on to app.support.RuleDatabase. I'll switch the return type and every returned constant to Firewall.Verdict and drop the RuleDatabase import. Firewall.Verdict needs SHOULD_DENY and NO_RULE_NO_PENDING_ENTRY so each branch maps one-to-one. I don't want an adapter that converts old values to new ones, because that would keep the legacy type alive.

Because this is an @Override, the signature declared on DinoApplication has to change to the same type, and any other overrides and callers of getRuleForNames need checking. A test should pin down each branch. A missing service yields SHOULD_DENY and triggers a rebind. A reached limit denies. A missing usage entry and the default case both yield NO_RULE_NO_PENDING_ENTRY. A monthlyAlerted entry denies. The empty names array, which passes null to getAppUsage, should also be covered.